The connectivity check in HDModeSupportUtils starts two ping processes and never cleans them up. Their streams and native handles stay open after each check. Over repeated checks this can exhaust file descriptors. Each check should release its process resources as soon as it finishes.

Right now isConnected calls Runtime.getRuntime().exec for "ping -c 1 google.com" and, if that succeeds, for "ping -c 1 yandex.ru". It compares waitFor() to 0 and drops the Process objects. A Process holds pipes for stdin, stdout and stderr. Those pipes stay open until the object is garbage-collected, which may never happen promptly. Since the check probably runs repeatedly through postponeAndRepeat, the leaked descriptors build up.

I'll put the exec-and-wait in a small static helper. In a finally block it calls destroy() and then closes the input, error and output streams, so cleanup happens even if waitFor is interrupted. The && short-circuit stays, so the second ping still runs only when the first succeeds. A test should check that after many calls the open descriptor count stays flat. It should also check that an interrupted wait still closes the streams.